The text renderer is cluttered with awkward constructs that make it harder to read than it should be. Examples include a stream variable that is set to null and then assigned on the next line, a loop counter fixed at zero, an expression that subtracts `(0 + lineSpacing)`, a width variable that is assigned once and read once, a post-increment whose result is never used, and one-character strings built through a throwaway StringBuffer. I want this file cleaned up so that its intent is obvious, with rendering, measuring and wrapping behaving exactly as they do now. The same kind of tidy-up is being done elsewhere in the game code.

Each fix here is a local simplification, so the task is really to confirm that each one keeps behaviour the same. In `measureHeight`, `index` is always 0. That means `index >= total` is the same as `total == 0` when the length is non-negative, the loop can start at 0, and `height - (0 + lineSpacing)` equals `height - lineSpacing`. In `loadFont`, the `in = null` assignment is overwritten right away, so declaring and initialising `in` in one step changes nothing. The try block that reads `baseIndex` follows unchanged.

In the width-measuring loop, `wid` is set from `loadEnData()[index++]` and then added to `totalWidth`. The incremented `index` is never read again in that branch, so reading `loadEnData()[index]` directly gives the same byte and the same sum. I'm keeping the comment about the record layout (one width byte followed by `enSize` row bytes), because the index arithmetic still depends on it. In `drawChar`'s English branch, the `Font f` local exists only to call `stringWidth`, so chaining `g.getFont().stringWidth(character)` is equivalent.

The StringBuffer constructions are the most likely place for a slip. `new StringBuffer().append(chars[i]).toString()` and `new StringBuffer(String.valueOf((char) ch)).toString()` both produce the same one-character string as `String.valueOf` on the char. I need to make sure I call the `char` overload and not the `Object` or `int` one. In `wrapText` the value is `chars[i]`, a char. In the draw loop `ch` is already declared as `char`, so the `(char)` cast was redundant. Writing `'\r'` without the `(char)` cast and parentheses stores the same value into `chars[currentWordBreak]`.

I considered pushing further, for example reworking `measureHeight` to count lines differently or caching `loadEnData()`. Either would risk changing results or memory behaviour, so I'm limiting this to equivalence-preserving edits. The companion files get the same treatment: redundant byte casts on constants, unused locals captured in assignments, and `(Object)` casts before `getClass()`. Nothing else needs to change to support these edits. A test should pin down that `measureHeight` returns 0 for an empty array and `maxHeight` for a single line without newlines, counting both `\n` and `\r`. It should also confirm that measured widths for mixed English text match before and after, and that `wrapText` inserts `'\r'` at the same word breaks.